The letter-form test is being dropped from the gift tests, as a few tests are being trimmed from other suites too. That breaks the test that checks Cancel closes a Postman form: it starts by dismissing the "Your letter to Minh" message the letter test left open, then reopens the letter form. Once the letter test is gone, that test has nothing to dismiss and fails. The cancel test needs to stand on its own, opening a Postman form from the state the earlier tests leave, and still prove that Cancel closes the form with no dialog left behind.

Right now the Order(4) test, aLetterFormSendsBothFields, does the setup for both tests. It taps Client.menuScreen.rightCommand to leave the menu, talks to the Postman with choice 3 and checks the ChoiceDialog has two choiceFields. It sends only the message, expects the "Whom is the letter for" check, then fills both fields and waits for "Your letter to Minh". It leaves that MessageDialog open. The Order(5) cancelClosesTheForm test relies on this: it taps that dialog's button, waits for the dialog to close, reopens the Postman form, taps centerCommand and asserts that Client.getDialog() is null. Removing the letter test therefore leaves the cancel test pointing at a dialog that no longer exists.

I'll make the cancel test do its own entry. It becomes Order(4) and starts with the same tap on menuScreen.rightCommand that the letter test used. That probably assumes the Order(3) test still leaves the menu screen up, and I should confirm that before relying on it. Then it talks to the Postman. Cancel belongs to the form, not to the letter, so any ChoiceDialog the Postman offers will do. I'll use choice 0, the code form, and rename the wait to match. I could keep choice 3, but that would tie the test to the letter flow I'm dropping.

The test should pin down two things: that tapping the form's centerCommand closes it, and that Client.getDialog() returns null afterwards. I also need to check whether any later tests in this class assume the old Order(5) position or the letter test's leftovers, and whether they need renumbering.